Refreshing a playlist's provider credentials and resolving a provider on sign-in each choose a provider validator with their own type check and cast the result blindly. The two can disagree, so credentials may reach the wrong validator. Both paths should choose the same way, by credential kind.

In RefreshPlaylistTask, refreshCredentials picks the validator with `credentials is OneStreamRefresh`. The sync code's resolveProvider tests `OneStreamCredentials` instead. It is unclear how OneStreamRefresh relates to the credential types, but the mismatch probably lets OneStream credentials fall through to the Xtream validator here. Both sites also cast the result of `sources.getValue(type).validate(...)` to Playable without a check. I could just correct the `is` test in this file. That would leave the rule copied in two places, where it has already drifted. Instead both sites call one shared SourceFetchLambda with the credentials and the resolver. It is built on a `validators` view of EventSource.sources. ProviderCredentials becomes a sealed interface permitting only XtreamCredentials and OneStreamCredentials, so the choice can be exhaustive. CredentialsValidator.validate now declares a Playable continuation, so no cast is needed.

Failures stay inside runCatching, so a missing validator or a validation error still comes back as a failed Result. Tests should check that OneStream credentials reach the OneStream validator in both the refresh and resolve paths, that Xtream credentials reach the Xtream one, and that a validator error ends up in the failure Result.